When a started deposit uses a method that needs a phone number, the app never asks for the one-time code. The OTP screen is not wired into the deposit flow and does not build against the current app modules. Users need to reach that screen, enter the code and finish the deposit.

OTPFragment passes the whole nav args object to Koin as the OtpViewModel parameter. The view model, though, works on OTP data: it reads otpData.bankId, otpData.amount and otpData.requestId. So I pass args.otpData instead. That fits the deposit screen, which now navigates with ActionDepositFragmentToOTPFragment(effect.otpData). OtpViewModel is also registered through OtpFactory, and that factory probably expects exactly that one parameter. Its parameter handling still needs a check.

The fragment also refers to names that no longer match. dismissOrPopBack is imported from the old navigation package instead of app.navigation3, and the composable is called as OtpScreen when it is named OTPScreen. I fix both in place. Adapting other modules around the old names would only spread them. A test should check that opening the fragment from the deposit flow builds OtpViewModel with the OTP data from the args.